The game loop thread carries dead weight: a local `step` declared in `run()` that is never read, a local `cx` declared in the respawn branch that is never read, and a loop start written as `0 +` the ship image height. These clutter the code and trigger unused-variable warnings. The cleanup should leave gameplay unchanged.

In `run()`, `step` is initialised to 1 next to the frame counter `c`, but nothing in the loop reads it. In the respawn path, inside the `owner.lives > 0` branch, `cx` is set to 1 just before `c` is reset to 2, and it is probably never used either. I still need to search the whole method to confirm neither name is read or reassigned anywhere. If that holds, dropping both declarations removes the compiler and IDE warnings and changes no behaviour.

The rubble-seeding loop begins at `0 + owner.shipImage.getHeight()`, and the leading `0 +` adds nothing. I'll start it at `owner.shipImage.getHeight()` and keep the upper bound and the `randomInt` check exactly as they are. That way the same pixel rows are seeded with the same odds, so no test should detect a difference. A build with warnings enabled should show that both unused-variable warnings are gone.